Decimal efforts do not come back right. If I log a run of 2.3 on the wheels, leave the screen and open it again, the decimal wheel shows 2 instead of 3. A few related problems show up on the same screen. A picked value such as 12.05 is displayed as "12". Units whose step is neither a half nor a tenth never set the decimal wheel. Tapping the unit of a dropdown-only effort opens the unit dialog. A reloaded set can show another set's value for an effort it never recorded. After a set is updated, the wheels can show the wrong row. Saved values should reappear exactly as entered.

The decimal wheel gets its value in two places: the block that clamps a max value into the pickers, and the tail of `changePickersTo`. Both take the first digit after the point as `(int)((x - floor(x)) * 10)`. In floating point, 2.3 minus 2 is a little under 0.3, so multiplying by ten gives something like 2.999 and the cast truncates it to 2. This is why a tenth does not survive a round trip. The `Math.round(inputMax * 10)/10.0` just above it cleans up the value itself, but not the subtraction. I'll round the product before the cast in both places. That is simpler than trying to keep the value exact with a decimal type through the whole screen.

Both places handle only resolutions of exactly 0.5 and 0.1. A unit with any other fractional step, for example 0.25, falls through and leaves the decimal wheel where it was. I'll add a general branch for resolutions strictly between 0 and 1 that sets the wheel to the fraction divided by the resolution, rounded. It goes after the 0.5 and 0.1 branches, so those keep their current behaviour. I still need to check that the decimal picker for such units is built with a matching range, so that index counts steps of the resolution.

The pickers display a value by dropping ".0", but the check is `contains(".0")`, so "12.05" also gets cut at the dot. Using `endsWith` fixes this without touching whole numbers. The unit label's click handler returns early only when there is no effort or a single unit. A `dropdownOnly` effort should not open the unit chooser either, so that flag joins the early return.

When a workout is loaded, `currentNumberPickerValues` is flushed whenever the set number moves past `lastSet`, but it is never cleared. The comment even says an effort missing from a set inherits the previous set's value. That is wrong data, not a feature. I'll allocate a fresh array sized to `currentEfforts.length` each time a new set starts, and update the comment so it says missing efforts stay unset. The final set is probably flushed after the loop, so that path needs a look to make sure the reset does not drop it.

After the update loop, `currentSet` goes back to `oldCurrentSet`, but `changePickersTo` still receives whatever weight and reps the loop handled last, which can belong to another row. If the restored index is still inside `linearLayoutSets`, I'll read reps and weight back from the tags on that row's reps and weight views, since those tags are what the rows hold. The bounds check covers the case where the current row was the one removed. In the first-time-user overlay, the first row is added only when `numSets == 0`. The comment admits that an existing single row gets rewritten with zeros, probably because the count can lag behind the layout. Checking `linearLayoutSets.getChildCount() == 0` adds a row only when none exists and leaves a real row alone.

The test should pin down the reported case. Open Running on a fresh workout, spin the whole wheel to 2 and the decimal wheel to 3, go back, reopen the same workout, and assert that the decimal picker reads 3. That exercises the save path and the truncation in `changePickersTo` together. Tests that reload a multi-set workout with an effort missing from one set, and that display 12.05, would cover the other fixes.